On the delivery menu, tapping submit for a store that only takes orders for later (it is closed now) does nothing useful when no pre-order time has been picked yet. The submit should open the address and time sheet so the user can choose a time, not go on to review the order.

Today the submit button calls submitOrder with an empty lambda, so the case "store is future-only and no time is set" has nowhere to go. CouponToggleHandler also writes the picked time into deliveryViewModel.analyticsTracker through updatePending and treats its boolean as a coupon exchange. That is the wrong target, because submission reads its time from somewhere else. I plan to pass an AddressPickerAction into submitOrder. It opens addressUiHelper.showDeliveryAddressSheet, seeded from submissionViewModel.orderTimeRepository.reserveState, using the sheet's preOrderTime and onOrderClick parameters. The handler then posts the picked time to reserveState with postValueWithPending, and the boolean means "address changed", which marks the value pending. The activity needs an AddressUiHelper field for this.

A Robolectric test should sign in as a member whose only saved address lies in the closed store's area, wait until the store name reads "Xujiahui Night Delivery", and press submit. It then checks that a DeliveryAddressSelectionDialogFragment is shown under its tag and that no activity is started. Because the chosen address stays in the process across tests, teardown has to sign out of AddressManagement.